The preview screen does not follow the temperature unit chosen on the parameters screen. Readings, including the markers' values, ignore the stored choice. The preview should show temperatures in the stored unit, and it should update straight away whenever that choice changes.

Today PreviewViewModel's init collects repository.lastResult2 and folds each SurfaceEvent into the ui state via showing(event). PreviewUiState has a temperatureUnit field, but nothing here feeds it from storage, so the unit the parameters screen saves never reaches the preview. The session now exposes temperatureUnit as a flow: it maps the stored unitTemp symbol to Fahrenheit when the value is "°F" and to Celsius otherwise. I will collect that flow in viewModelScope and write the unit into the state. To do that, the private with() helper needs a temperatureUnit parameter that defaults to the current value, like the helper's other fields.

Setting the unit alone would leave the current readings in the old unit until the next frame arrives. So after the update I re-run showing() on the existing previewData. When previewData is null I keep the state with only the new unit set. This relies on showing() formatting the max, min and marker strings from state.temperatureUnit, which I should confirm. A test should store "°F" and check that the readings already on screen, marker values included, are re-rendered in Fahrenheit. It should also check that a missing value or an unknown symbol gives Celsius.